A second tap within 500 ms of the last one it let through leaves the view stuck pressed. Today the whole release is swallowed. The touched view then keeps its pressed state and never learns the gesture ended. That second tap should still produce no click, but the press should end cleanly.

Today dispatchTouchEvent in BaseActivity checks each ACTION_UP against the time of the last one it let through. When the new one comes within 500 ms, it returns true without passing the event on. The ACTION_DOWN has already reached the view hierarchy, so the target view stays pressed. It also keeps whatever gesture state it was tracking, because no UP or CANCEL ever arrives. The fix is to stop dropping the event. I can rewrite its action to ACTION_CANCEL and hand it to super.dispatchTouchEvent. A cancel ends the gesture and clears the pressed state but fires no click, so the debounce still works. I'm probably also updating the header comment to describe this.

A test should tap one view, then tap another within the window. It should assert that the second view's click handler did not run and that the view is not left pressed. The payment-choice views on the VIP pay screen fit this well.